The account journey tests build WWGuideActivity directly, so they skip what a real user sees first: the splash screen and its delay, then whatever screen it opens. That means they never check that a signed-out user actually lands on the guide. The journeys should begin the way the launcher starts the app.

Right now registerFromTheGuideToTheMainScreen and the login journey each call Robolectric.buildActivity(WWGuideActivity.class).setup() and start from there. That bypasses GzSplashActivity. If the splash sent a fresh user somewhere else, these tests would still pass. The sibling suites have the same gap: CircleJobsTest, MainScreenJobsTest and ProfileKit each build their starting screen directly. So I want one shared entry point in Jobs. It builds the splash, idles the main looper past its delay (2100 ms), reads the next started intent, and builds whatever activity that intent names. Making it generic instead of asking callers for a class keeps the choice of screen with the app's own routing.

Here both journeys will call the launcher helper and then assert that the result is an instance of WWGuideActivity. That pins down the routing for a signed-out user, and everything after that point stays the same. The return type is ActivityController<? extends Activity>, so callers that expect the main screen have to cast, and I'll update those other suites at the same time. One thing to watch: if the splash starts nothing, next will be null and the helper will fail with an NPE instead of a clear message.